The widget's detailed weather refresh only keeps the current-weather row from the server response. The response also carries a forecast creation-time line starting with "#" and 3-hourly forecast rows after the first line, and these are thrown away. As a result the stored 3-hourly forecast for a station never gets updated from this request. I want those rows parsed, stamped with their creation time and saved as the station's 3-hourly forecast. This should replace the old one only when new rows actually arrive, so the widget shows fresh short-term forecasts.

Today the detailed parser reads only lines[0], split on ";". If there are fewer than 15 columns it throws, the error is logged, and the row comes back null. It returns a Triple of the forecast list, that weather_data row and null. The caller deletes the station's type 0 rows and inserts the current-weather row. It ignores the forecast list, which nothing fills anyway. Everything after the first line is dropped, and that is the whole gap.

After the current-weather parse, I'll loop over the remaining lines. A line starting with "#" sets a create_date: I parse it with create_date_format and shift it by tz hours in minutes, as I probably do elsewhere for creation times. Any other line has the same layout as the first line. So rather than duplicate the column parsing, I'll call parseDetailedForecastAndCurWeatherResponse recursively on that single line and take getSecond(). Because a one-line input has no trailing lines, the recursion stops there. A malformed row just yields null and is skipped. That row then gets data type 1 and the current create_date, which may be null if no "#" line came first. A bad "#" line is only logged and then still falls through to the row parse, which would log and return null. That is harmless but worth a look.

In the caller, I'll only delete type 1 rows and insert the list when the list is non-empty. That way a response without forecast rows keeps the existing forecast instead of wiping it. insertWeatherDataList needs to exist on the DAO, so I still have to check that. A test should feed a response with a current line, a "#" line and two rows. It should check two type 1 rows carrying the shifted creation time, and that an empty tail leaves stored type 1 rows untouched.